The receipt rows table in the product panel takes its settings from the wrong session accessors. Selection, the fold column and the related flags should follow the gastro receipt-list settings: unfolding only the current set, folding the list at start, and showing headers.

In the ReceiptRowsModel constructor, owner.selectionEnabled comes from isSelectionAllowed. The local z comes from isFrozenLocked and y from isFoldable, and y then drives owner.showFoldColumn. Those accessors do not match what the table is meant to reflect. The gastro options for this list are "only current set unfolded", "fold list at start" and "show headers". So I am mapping each one to its own session getter: isGastroSetOnlyCurrentUnfolded for selectionEnabled, isGastroSetFoldListAtStart for z and isGastroSetShowHeaders for y. The local variables stay as they are, so the later code that reads z, y and z2 (including the owner.leftSide branch) keeps its structure. I am not changing how the flags are used, only where they come from.

Other call sites against the session manager are being realigned at the same time, so I still need to confirm these three getters exist on the session manager with boolean return types. The check that matters is a model built with each gastro setting toggled. It should confirm that selectionEnabled and showFoldColumn follow the intended settings. It should also confirm that z follows the fold-at-start setting on both the left and right side.